In the supplier detail screen, the add/edit icon shows up but tapping it does nothing useful. A user needs to open the supplier's edit form from there, change fields such as the phone number, and save the change to that same supplier record.

Right now the test in MyTabTest only checks that `iv_add` on SupplierDetailActivity is visible after the detail loads and shows "钱八". Visibility alone shows nothing about whether tapping the icon leads anywhere. The fix probably means wiring the click on `iv_add` to start SupplierAddEditActivity. The intent has to carry enough of the current supplier for the edit screen to load and then update that record instead of creating a new one. I still need to look at how SupplierAddEditActivity tells add mode from edit mode and what extras it reads.

The test should click `iv_add` and build the next started activity from the detail screen. It then fills `ei_tellphone` with a new number, saves, and asserts that the stored record matching the supplier's corpName in Store.SUPPLIER now has that telPhone. Matching by corpName checks that an existing record was updated. The later long-press delete flow must still find the supplier, which rules out an edit that renames it or leaves a duplicate.